Tapping "See all" on a search results section misbehaves. A single tap can open the destination screen more than once, and a touch that merely passes over the row can trigger it. It should behave like a normal button: one deliberate tap opens one screen. Separately, the online track and playlist results in this section still rely on the older nested search model types, while the search item and the other search screens have moved to the standalone track and playlist model classes. The section has to compile against those classes, and tapping a result should still open the right dialog or playlist.

In `SectionView` the "See all" row uses `setOnTouchListener` with an `onTouch` that runs the whole navigation body: it reads `items.get(0)`, branches on its type, and then returns false. A touch listener is called for every `MotionEvent` in a gesture, including down, moves and up. So a single tap runs the body several times and can start the target activity more than once, and a touch that starts on the row and drifts away still fires it. Returning false also leaves the view unaware that the gesture was handled. I am switching to `setOnClickListener` with `onClick(View)`. A click fires once, on release inside the view, and registering it makes the row clickable. The boolean return and the `MotionEvent` import go away. I could filter for `ACTION_UP` inside `onTouch`, but that would rebuild click handling by hand and still skip the press and cancel logic the framework provides. The body keeps its empty catch, so a failure such as an empty `items` list is still swallowed silently.

The item click handler casts `item.getData()` to `SearchModels.OnlineTrack` for type 0 and to `SearchModels.OnlinePlaylist` for type 1. `SearchItem` and the other search screens now import `OnlineTrack` and `OnlinePlaylist` from `libs.playlist.models`, so the casts and imports here need to point at those same classes. If they pointed at different classes, the type 0 cast would fail, and that failure would vanish into the empty catch, so tapping a track would simply do nothing. I still need to check whether anything else references `SearchModels` before deciding whether it can go.

A test should check that one tap on "See all" starts exactly one activity, and that a drag across the row starts none. It should also check that tapping a type 0 item opens the recommendation dialog with the track id, and that tapping a type 1 item starts `SearchTrackActivity` with the playlist's id and name extras.